The ad wrapper classes (AdRequest2, InterstitialAd, the banner view) expose their wrapped objects under names that differ from one call site to another: paramsBuilder here, requestBuilder elsewhere, and adController, adManager or ad for the interstitial. That makes the screens hard to read and keep in sync. Every screen that builds requests, loads interstitials or shows them should reach the wrapped objects through one consistent naming, and behaviour should stay the same.

In this share screen, the interstitial setup makes an AdRequest2.AdRequestBuilder, adds test devices through builder.paramsBuilder, and loads with interstitialAd.adController.loadAd(adRequest.params). Oppotest is added twice, and I leave that as it is. The banner path goes through builder2.paramsBuilder. Other screens use other names for the same things: TextStickerActivity uses AdRequest2.Builder with requestBuilder, adManager.loadRequest and requestParcel, and the dialog listeners call interstitialAd.ad.show(). I am settling on one vocabulary across the wrappers: internalBuilder for the wrapped request builder, internalRequest for the built request, and internalAd for the wrapped interstitial. I am not adding thin delegating methods to each wrapper. Renaming the fields keeps the call sites almost unchanged and stops the old aliases from lingering.

Because the fields themselves change name, every reference has to change together or the build breaks. That covers this file, TextStickerActivity, AdDialogListener, DismissAndLaunchListener, and probably other activities I still need to grep for. TextStickerActivity also has to move to AdRequestBuilder and from AdSize.BANNER_SIZE to AdSize.BANNER. A compile-level check covers most of this. A small test should still confirm that the test devices reach the built request and that a loaded interstitial is still shown through internalAd.show().